The sorted-set collector helper builds its own collector by hand, wiring up a supplier, an add step and a merge step that the standard library already offers. This is more code to read and maintain. Simplify it while keeping the same results: a natural-order TreeSet returned as a plain Set.

Right now toSortedSetAsSetType builds its collector with Collector.of from three parts. It creates a TreeSet, adds each element with Set::add, and merges partial results with a lambda that calls addAll on the left set and returns it. That is exactly what Collectors.toCollection does for a supplier. The three-argument Collector.of already reports IDENTITY_FINISH, and so does toCollection, so there is no finishing step to keep. I'll switch to toCollection(TreeSet::new) with explicit type arguments <T, Set<T>> so the result stays typed as Set<T>, not TreeSet<T>, and add the Collectors import. The Collector import stays because the return type still uses it.

Behaviour should not change. Elements come out in natural order, duplicates collapse, and a null element still makes TreeSet throw. Callers probably need no changes, but that is worth a quick check. A test should collect an unordered stream with duplicates and check the order and the size. It should also run a parallel stream to make sure partial sets still merge correctly.